The playlist menu click listener opens its dialogs through calls that can't be read: it shows DialogSetMenu and BottomDialogNewPlayList with N0(host.U(), null). It also imports BaseActivity from a package path that the rest of the code is moving away from. The Favorite, Recently Added, Recently Played and Most Played entries and the "add playlist" button should open their dialogs through the standard, readable fragment-dialog API, using the host's support fragment manager. It should follow the same conventions now used by the activities around it. The behaviour users see must stay exactly the same.

Today PlaylistMenuClickListener handles each menu id other than the more button by running the debounce check, ViewUtils.checkDebounce(). For the four smart playlists it then builds a MusicSet through AppHelper, puts the relevant sort value into musicCount, and displays DialogSetMenu by calling N0 with host.U() and a null tag. The add button does the same with BottomDialogNewPlayList. Neither N0 nor U says what it does. From how they are used, U is probably the activity's support fragment manager and N0 is probably the dialog's show with a manager and a tag. The neighbouring activities are already moving from U() to getSupportFragmentManager() and from obscure transaction calls to replace, setArguments and similar, which supports that reading.

The fix is to call show(host.getSupportFragmentManager(), null) at all five sites and leave everything else alone. That keeps the debounce guards, the AppHelper factories and the musicCount assignments as they are. I'll keep the null tag rather than add one, since adding a tag would change how the dialogs can be looked up later. I won't pull these five calls into a helper. Each one is a single line, and a helper would hide the plain API the cleanup is meant to expose.

The import of BaseActivity moves from app.base to base. That class is the host type, so its package has to match wherever BaseActivity actually lives after the wider rename. I need to check that it still exposes getSupportFragmentManager(), which it should if it extends a FragmentActivity. I also need to check that DialogSetMenu and BottomDialogNewPlayList really extend DialogFragment, so that show with these arguments resolves. The more button keeps opening PlaylistPopupMenu without debounce, and the ad runnables are unchanged.

A test should tap each of the five ids on a host activity and check that the expected dialog fragment lands in the support fragment manager. For DialogSetMenu it should also check that the set's musicCount equals the configured sort, for example that a favoriteSort of 2 gives a musicCount of 2. A second tap within the debounce window should add no second dialog.